Several calls across the app pass bare numeric literals where Android defines named constants; in the favorites screen, preferences are opened with a plain 0 as the mode. Readers have to know what that number means. The code should state its intent by name, with no change in behaviour.

In FavoritesActivity, showMissindLocked is read from getSharedPreferences(PointsManager.PREFERENCE, 0) using the CALCULATE_MISSING_LIMIT key, which defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant opens the same preferences file in the same mode. Nothing observable changes: the key, the default and the adapter setup that follows stay as they are. The only point is that the mode now reads as what it is. The class imports Activity and AlertDialog but not Context, so I need to add android.content.Context.

I could move this lookup into a helper on PointsManager instead. That would reshape more code than a readability sweep needs, so I'm keeping the call in place. The same getSharedPreferences(PointsManager.PREFERENCE, 0) pattern appears in ShakerActivity, RecipeSearchActivity and ShoppingListDatabaseHandler, and those should change the same way to stay consistent. ShoppingListDatabaseHandler probably already imports Context, but that is worth checking. There are no new branches to test. What matters is that the activity still builds and the lock flag still reads true when the preference is absent.